When a Flutter page opened through GlobalSwap.openFlutterPage is closed, listeners registered with addPageCloseListener on the returned option never hear about it. Callers that rely on the close event to refresh state or continue a flow therefore get nothing. Closing the page should notify those listeners.

Today openFlutterPage builds a FlutterOption, copies the params into an arguments map and hands the page name and arguments to FlutterBoost.instance().open(). It returns the option right away. That open call is fire-and-forget from our side, so nothing links the started page back to the option. When the page finishes, no result reaches anything that could tell the option's close listeners. The fix is to start the page myself for its result. I take FlutterBoost's currentActivity, build a cached-engine FlutterBoostActivity intent for FlutterAcitity with the same url and params, and keep the engine alive with destroyEngineWithActivity(false). I launch it through ActivityLauncher.startActivityForResult with a CallbackDispatcher wrapping the option and request code 21. Then the returned result can fire the close listener.

A few things need care. currentActivity could probably be null when no container is in front, and that still needs a look. I also need to confirm that CallbackDispatcher calls the close listeners whatever result code comes back, since a page closed with back presumably returns RESULT_CANCELED.

The test should open the page from a plain Activity and grab the started intent. It then builds and finishes the FlutterAcitity, feeds its result code and intent back with receiveResult, and checks that the listener ran.